UploadService_MembersInjector declares that it implements MembersInjector for UploadService, but today it only has the static field setters. It has no way to hold the AwsUploadUtils, AwsUploadUtilsVideo and MyAlbumRepository dependencies and no injectMembers entry point. Dagger therefore cannot fill in the service's fields. The class should work as a complete members injector so the upload service gets its dependencies when it is injected.

Right now UploadService_MembersInjector has only the static helpers, such as injectAwsUploadUtils, which assign a value straight onto a package-visible field. It claims the MembersInjector<UploadService> interface but gives no injectMembers override and keeps no dependencies. That means it does not fulfil the interface, and nothing can inject a whole UploadService instance through it. The fix is the usual Dagger shape: one javax.inject.Provider field for each dependency (AwsUploadUtils, AwsUploadUtilsVideo, MyAlbumRepository), a constructor that takes them, and an injectMembers that calls get() on each provider and passes the result to the existing static setters. I keep the static setters because other generated code probably calls them directly. I call get() inside injectMembers, not in the constructor, so each injection resolves its values from the bindings at that moment.

The static setters store whatever they receive, null included, and I keep that behaviour. Several other injectors and factories in the project have the same gap and need the same provider-backed constructor and get or injectMembers method. A test should build the injector with stub providers, inject a fresh UploadService, and check that all three fields hold exactly the provided instances.